The address-form binding class is being renamed from the generic FormBinding to AddressFormBinding3, so it is clearly the address form. FormTextListener2 still names the old class and will not compile. It needs to refer to the renamed binding, with its behaviour unchanged.

Today FormTextListener2 keeps a public final owner of type FormBinding, set in its constructor. When the inverse binding fires, it reads the email text through the static getEmailInput accessor on that class. It then hands the value to the owner's viewModel, an AddAddressViewModel, but only if that is non-null. Once the class becomes AddressFormBinding3, the field type, the constructor parameter and the static call all break. The fix is to retarget those three spots to AddressFormBinding3. The null check on the view model, which quietly drops the edit, stays as it is.

FormTextListener needs the same switch for its owner and constructor. The binding class probably builds these listeners with this, and that still needs a check. A test should bind the form, type into the email input, and check that the view model field gets the text. It should also check that with no view model, nothing throws.